On the "link sent" screen of magic-link login, tapping the send-another-email button does nothing. The tap is dispatched as an event, but no handler acts on it, so users who never got the email cannot get a new one. The button should mail the magic link again to the stored email and organization. While the request runs, the button should show progress. If it fails, the usual login error banner should appear. This should behave like the request-link screen, which is getting the same sending behaviour now.

LandeViaViewModel builds its presenter from the login-to-gov, send-another-email and log-in-another-way button states. onSendAnotherEmailClick dispatches ConfirmLink, but nothing is wired to receive that event, so the dispatch goes nowhere. The deeper cause is that the login ActionRunner used to hold an identity repository (SyncCoordinator), which had no magic-link request. Now it carries the app's AuthRepository as its source, and a suspend emailMagicLink extension resolves the shard and calls the auth API. That gives me something to call.

I pass an onEvent handler into the presenter and ignore everything except ConfirmLink. The work runs in viewModelScope: set the email button loading, call emailMagicLink on the router's source cast to AuthRepository, then clear loading whether or not it failed. The email comes from linkRepository under emailKey, falling back to an empty string. The organization comes from organizationNameKey and may be null. On an exception I log through BleLogger and copy the current state with a visible ERROR BannerState using login_general_error_title and the alarm vibration timings. I keep the email button state as it is.

I could route the resend through a separate use case. Mirroring MagicLinkViewModel keeps the two screens consistent, though, and that view model now does the same thing except that it navigates on success. Here the user is already on the link-sent screen, so success only stops the spinner. The cast and router!! assume the graph builds this runner with an AuthRepository; that wiring still needs a look.

A test should check several things:
- the stored email and organization reach emailMagicLink;
- isLoading goes true and then false on both success and failure;
- a failure sets the error banner;
- events other than ConfirmLink are ignored.